The sensor reads its system property names and other magic strings ("sv", "password", "sensoragent", "WEB-INF", "META-INF", the "java-" version prefix, HTTP 200) as literals scattered across many classes. A typo or rename in one place silently breaks configuration. We want one shared source for these values, plus small readability cleanups, with no change in behaviour.

In MessagePacker, the static initializer builds sensorVersion by concatenating the literal "java-" with System.getProperty("sv"). The same property names and folder names are repeated as literals in WebAppContext, HTTPClient and the descriptor handlers. I'm replacing each with a reference to the shared SensorConstants class in the boot util package. ServletDescriptorConfigHandler already pulls SPRING_BOOT_FOLDER from it, so that's the natural home. Here I use SENSOR_VERSION_PREFIX and SENSOR_PROP_VERSION. Those constants must keep exactly "java-" and "sv", or the reported version string changes. A simple test should set the "sv" property and check the resulting sensorVersion.

While I'm in the Base64 encode path, I'm dropping the temporary encodedString local and returning the cast result of encodeMethod.invoke directly. The behaviour stays the same. A null from invoke still casts to null, and the catch branch still logs and returns null. SourceLocation.setInvokerType gets the same treatment: same substring logic, no temporary. The HTTP 200 check becomes HttpURLConnection.HTTP_OK.